The user-picker screen works, but its code is hard to read. onCreate names its bundle "b". Locals carry cryptic abbreviations such as llm, uLA, h, i, fl, r, nNames, uNames, catIds and uda, and catIds actually holds a user id. Every view lookup has a redundant cast. I'd like the screen tidied so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same. That covers the picking rules, the 220 ms delayed result, the extras "atuser" and "atuserdata" and their format, and the loading and error handling.

The activity sets up a swipe-to-refresh list of users. It reads an actiontype extra, and in every mode except 1 a tap on a row sends a mention back to the caller. For that it fetches the UserListAdapter from the RecyclerView, skips rows whose mentionId is "-1", and after 220 ms builds an Intent. The Intent carries "atuser" as "@" plus the user name and "atuserdata" as mentionId|nickname-without-@|@userName, and the activity then finishes. LoadUsersTask parses the "users" array into UserItems, with nname, uname, uid and vtype per entry, and showUsers sets the adapter when it isn't null. None of that is wrong. The trouble is readability: short or misleading local names, and cast-heavy view lookups.

The real hazard here is catIds. It holds the "uid" field but reads like a category id, so a later maintainer could easily wire it into the wrong UserItem constructor slot. I'll rename the parsed strings to nickName, userName and userId, and the JSONObject to entry, so the mapping from JSON keys to constructor arguments is obvious. The argument order stays the same: mentionId, userId, userName, nickName, then three empty strings.

Elsewhere the renames are mechanical. In onCreate, b becomes savedInstanceState. llm becomes layoutManager, uLA becomes adapter (both in the click callback and as the showUsers parameter), h becomes handler, the result Intent i becomes result, and fl becomes task. The little uda temporary in the parse method can go, since the method can return new UserListAdapter(userList) directly. I'm keeping the loop counter i, because an index is its conventional use. Renaming the Intent away from i also removes any chance of confusing it with that counter.

For the casts, I'll rely on the generic findViewById that returns the field's declared type, which AppCompatActivity should provide with the support library version in use. That is worth confirming in the build configuration before I touch them. The fields bottomText, infoText, swipeRefresh, recyclerView, closeButton, clearSearchButton and searchText all have their types declared at the class level, so inference works. I'm deliberately leaving the cast on recyclerView.getAdapter() alone, because that return type is the generic adapter and the cast to UserListAdapter is genuinely needed. I'm also not switching anonymous classes to lambdas or changing the Handler or AsyncTask usage. Those would go beyond a naming cleanup and could touch the Java language level.

Edge cases are about not changing behaviour. The null check on the adapter in the click path and in showUsers must survive the rename. The JSONException handling still keeps rows parsed before a bad entry. The extra keys and the delimiter format must stay byte-for-byte identical, because callers probably split atuserdata on "|". The renamed adapter parameter in showUsers must not shadow anything it is meant to reach. Inside that method only recyclerView, swipeRefresh, errorCode and context are used, so it doesn't. In the click callback, the local named adapter stays within the actionType branch, so it collides with nothing.

Nothing else in the project should need to change, since every rename is local and no public signature moves. A test, most likely an instrumented one, should pin down a few things. Tapping a normal row in a picking mode returns RESULT_OK with "atuser" equal to "@ann" and "atuserdata" equal to "3|Ann|@ann" for the documented example. A row whose mentionId is "-1" produces no result. Mode 1 ignores taps. A parsed entry's uid ends up in the same UserItem field as before.